The Follow button under the mic bar in a show room does nothing useful. Tapping it while someone sings does not follow that singer, and the bar never changes to say you now follow them. Listeners should be able to follow whoever is on the selected mic straight from that button and see the bar show they are following, without opening the user's info panel.

Right now the mic bar's listener, addWheatStateListener in ShowActivity, only calls setSpeaking(true) on the UserFlags it gets. It sends no follow request. On the reply side, updateUserRelation writes the new relation from msg.arg1 into the user with setStartIndex only when userInfoPanelLayout is visible. A follow made from the bar, with the panel closed, would leave the relation unrecorded and the bar unchanged. My plan is to route the button through the existing operateFollow("1", userFlags), the same path the info panel uses. Then I split updateUserRelation so setStartIndex always runs for a non-null user and the fragment redraws the selected mic with refreshWheatInfo(fragment.selectedWheat), since the bar probably draws its singer's label from the start index. Rebinding the info panel stays behind the visibility check.

The RoomTest case for queueing on the mic should cover this. It first removes Alice's (20001) follows from the stub store so she starts out not following Bob. Once Bob (20002) is on the mic, it waits for show_attention_btn to be shown and clickable, then clicks it. It then waits for two things: a follows row for 20001 with followedID 20002, and the sibling TextView at index 1 of the button's parent reading my_space_followed. That checks both that the request went out and that the bar redrew without the panel open. The existing queue, take and leave steps follow unchanged.